The composable lambdas across the app return their "no result" value through an unclearly named reference, w2.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This shows up in ScreenLambda2, its Javadoc, and many other callback and content classes. Anyone reading or maintaining these classes has to look up what that reference is before they can see that the branches simply return Unit. Every return site, and every comment that describes it, should use kotlin.Unit.INSTANCE directly, so the intent is obvious. Behaviour must not change, and all branches should keep returning the same single value.

ScreenLambda2 is a J2.g_2 whose invoke switches over several cases. Cases 0 through 4 each build or reuse a remembered callback and pass it, together with this.ViewModel and the composer, to a screen call: renderTransactionList, ExportButtons, renderCategories, renderTrend or renderOverview. The default case hands PayloadArg straight to AmountRow.render. Every branch then assigns invoke = w2.o_2.a and breaks. The Javadoc also names w2.o_2.a as the shared return value. The branch bodies are otherwise self-explanatory, so that unclear name is the only thing hiding the fact that the method returns Unit.

I'm probably replacing the reference with kotlin.Unit.INSTANCE at each return rather than adding a local alias or helper constant. Wrapping it in another name would just move the indirection somewhere else. The Kotlin standard singleton is what callers of these function interfaces expect, and using it directly keeps every site consistent with the other classes I'm touching. I'll also update the doc comment so it matches the code and no stale name remains.

The real requirement is that w2.o_2.a and kotlin.Unit.INSTANCE are the same object at runtime. If w2.o_2 were a separate singleton, a caller that compares the result by identity would behave differently. I still need to check w2.o_2 before committing to this. The same change has to go into SavingsDialogSlots, StubCallback, ResetFormAction, SystemBarsStyle, InstallmentFormContent, RecurringEntity, PatternDrawLambda and the J2.a_2, J2.c_2, J2.e_2, J2.f_2 and g_2 implementations. I'll also search for any remaining reads of w2.o_2.a so nothing mixes the two forms. Comments that say "both branches return this same value" stay true as long as every site changes together.

A test should invoke ScreenLambda2 with each case index and with the default index. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. For spot checks of StubCallback.l or ThemeComposables.c, asserting identity rather than equality pins down the contract. The existing behaviour that a non-Number fourth argument throws ClassCastException is untouched by this work.